Logout from the home screen and registration can both leave the progress spinner on screen for good. This happens when a request fails. It can fail because the server answers with something that is not the expected JSON, because the connection drops while the answer is being read, because the network is present but not yet connected, or because the phone-state permission is missing. Devices without a SIM report no subscriber id, and for them the request is never built properly. Every failure should clear the spinner and show the usual error message, and SIM-less devices should still reach the server.

In BaseActivity's logout flow, the progress dialog is shown first and hidden only on some outcomes. Several branches show a message and leave the dialog up: the branch where READ_PHONE_STATE is not granted, which only requests the permission, the "Please connect to the internet!" branch, the "Connection Error!" branch, and the JSONException catch in the response callback that posts "Logout failed! Missing values!". RegistrationActivity has the same gap in its no-connection branch, which launches the connection snackbar without hiding the dialog.

A second problem sits inside the response callbacks. Reading the body can throw an IOException when the connection resets mid-read. That exception is not caught next to the JSONException handler, so it escapes the callback. Neither the error message nor the dialog hide ever runs. The cleanest fix is to catch IOException there and hand it to the callback's own onFailure. onFailure already handles a network error, probably by hiding the dialog and showing "Logout error!" or "Registration error!". That way a dropped read behaves exactly like a failed call and the failure handling stays in one place. I could call hideDialog in a finally block instead, but the branches differ in what they show and on which thread. Adding the hide to each failing branch keeps the success path untouched and is easier to follow.

The third problem is the subscriber id. On a device without a SIM, TelephonyManager gives null. OkHttp's FormBody.Builder.add does not accept a null value, so building the body fails before any request goes out. The server reads the imsi field, so I would rather send it empty than drop it. Both createLogoutRequestBody and createRequestBody should substitute an empty string for null. The server then refuses the call in the normal way, and the existing "failed" paths run.

On the test side, the registration helper currently wires activity.httpClient straight to server.client(). I want a client field that setUp fills from the server and that a test can swap out before calling register. I'll add a small helper that builds an OkHttpClient whose interceptor answers every call with a 500 and a chosen body. A second helper builds a ResponseBody whose source throws IOException("connection reset") on read. Together they reproduce an HTML error page and a dropped connection without touching the test server.

The tests should pin down that after each failure the dialog is not showing and the right message appears. For registration, a dropped answer should give the "Registration error!" snackbar with pDialog hidden. For logout, one test can walk through four cases in turn. An HTML body should give "Logout failed! Missing values!". A dropped body should give "Logout error!". An active network that is still CONNECTING, set through ShadowNetworkInfo, should give "Please connect to the internet!". Denying READ_PHONE_STATE should hide the dialog and still leave the stored user number in place.

The existing refusal tests also change. refusedInsertStaysOnRegistration should use a null subscriber id rather than an empty string, since the SIM-less case is what matters now. refusedDeleteKeepsUser should also run with a null id. Both still expect the server to refuse, probably because it rejects an empty imsi, and no user should be stored or removed. That covers the null-to-empty path end to end rather than only the request building.